The meal cash desk API no longer matches the asset query service it implements, since that service accepts possibly-missing order numbers, trace ids and asset types. Callers holding null values must be able to query pay orders and trace assets through it without compile errors or crashes.

The asset query service declares `queryPayOrder` with a `String?` order number, and `queryTraceAsset` with `String?` trace id and asset type. Its return types are also being moved to `MealExpensesRsp` and `PayRedPackageResp`. `MealCashdeskApi` still overrides both with non-null `String` parameters. Kotlin requires an override's parameter types to match exactly, nullability included, so these are not valid overrides. I make the parameters nullable rather than forcing the interface back to non-null, because callers up the chain probably pass values that can legitimately be absent.

In `queryTraceAsset` the parameters go into a `HashMap<String, Any>`, which cannot hold nulls. I widen it to `Any?`. In `queryPayOrder`, `hashMapOf` infers its value type, so nullable values need no extra change there. I still need to check how `ApiClient`'s `get` handles null map values: does it drop them, send them empty, or choke? A test should call both methods with null arguments and confirm no exception. It should also confirm that non-null arguments still send `pay_order_no`, `product_category`, `trace_id` and `asset_type` unchanged.